In the message list, if I scroll to load more pages, open a message's transport detail, and then come back, the list is wrong. The refresh on return fetches data starting from the page counter left over from paging instead of from the first page. Returning should reload the first page of messages, ten rows, in place of the stale list.

MyMessageActivity's onResume calls getData("0","10") to reinitialise the list, but it never resets currentPage. After the user has paged forward, currentPage still holds the later page number, so the reload runs against that page. The rows that come back probably get treated as another page rather than as a fresh first page. The fix is to set currentPage = 1 in onResume right before the reload. That keeps the existing refresh-on-resume behaviour and makes the counter agree with the "0","10" request. A cleaner refresh path could be reworked instead, but this is the smallest change that matches the comment already in onResume.

In MessageAndWalletTest the activity is currently opened through the open helper, which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the test opens the detail page, it drives pause().resume() and waits until the adapter count is 10. That checks that page 1 replaces the rows rather than adding to them, and it uses the transports the test itself adds to the server in its loop so that more than one page exists.